When the device rejects a time sync (an "OPTimeSetting" reply with a negative result), the settings screen still restarts its clock from the phone's time, re-reads the time zone and shows "Time_Syn_Success". A failed sync should instead show an error and leave the displayed time alone.

In the 5129 reply handler, the "OPTimeSetting" branch never looks at msg.arg1. It always sets ttSyncTime from System.currentTimeMillis(), starts the tick, requests System.TimeZone and toasts success. The language branch right below does check arg1 < 0 and routes failures to ErrorHandler. So a device-side failure looks exactly like success to the user, and the clock widget drifts from the device's real time.

I'll follow the language branch's pattern. Inside the OPTimeSetting branch, if arg1 < 0, call ErrorHandler.getInstance().showError(msg.what, msg.arg1, msgContent.str, true) and break before touching ttSyncTime or sending the time zone request. That keeps error reporting consistent across the handler. The OPTimeSetting branch does not dismiss any loading dialog, and that stays the same. The comment claiming language is the only 5129 reply that checks arg1 becomes false, so I'll reword it.

A test should cover three things for a negative arg1: no success toast, no tick restart, and no TimeZone fetch. It should also confirm that a non-negative arg1 still syncs.